The pen stroke sizes 4, 8 and 12 are written as bare numbers in several places. The pen size popup uses them for its default, for picking which bar is highlighted, and in its click handler. The pen mode selector view repeats the same numbers. The two components are meant to agree on what small, middle and large mean, and nothing ties them together today. Changing a size means hunting down every literal by hand, and a mismatch would quietly break highlighting. The sizes should be defined once and shared, with the current behaviour kept exactly.

Right now PenSizeSelectPopup starts sizeMode at 8. Its `when` uses 4, 8 and 12 to decide which of the small, middle and large ImageViews is selected, and any other size leaves the selection alone. onClick maps R.id.large to 12, R.id.middle to 8 and R.id.small to 4. PenModeSelectorView writes the same three values in its sizeMode default, its sizeViews map and its onClick. A comment in the popup says the sizes match that view's, but only the matching literals enforce it.

Colours already come from named constants on PaintConfig, such as COLOR_RED. I'll give strokes the same treatment with STROKE_SMALL, STROKE_MEDIUM and STROKE_LARGE, holding the current 4, 8 and 12. That seems better than a private constant in each class, because sharing the values is the whole point. An enum would also work, but it would change the Int type that both callbacks pass out, and the listeners elsewhere would have to change too. Each name must keep its current value exactly, because callers still receive plain ints and may store or compare them.

The `when` branches on compile-time constants behave the same as on literals, so a non-standard size still keeps the previous selection. The popup's callback argument order (color, size) stays as it is. A test should check that each bar click in both components reports 4, 8 or 12 as before, that the default is the medium size, and that setting each constant highlights only the matching bar.